The image grid adapter hardcodes two images per row when it picks which images a row shows, even though the row count already depends on the cells-per-row setting. If that setting changes, rows show the wrong images. Make row indexing follow the per-row setting.

Today getCount computes the number of rows with integer ceiling division, (images.size() + NO_CELL - 1) / NO_CELL. It stores that int result in a float and then casts it back to int. The conversion does nothing, because the division is already integer division. It just suggests a fractional rounding step that never happens. In getView, the first image index for a row is position * 2. That literal only matches NO_CELL when NO_CELL is two, so the two methods can quietly disagree. I will return the integer result directly and compute idx as position * NO_CELL, so both use one source of truth.

The comment about images 2n and 2n+1 still assumes two cells per row. The view still looks up only imgThumb_01 and imgThumb_02, so any layout with more cells also needs changes to the view lookup and binding. That work is separate. A test should check that 7 images give 4 rows, and that the last row holds only the seventh image with the second slot empty. It should also check that 0 images give 0 rows and that row 3 starts at index 6.